Every screen that calls the web service repeats the same error handling: it posts a Runnable to the main thread that hides the progress view and shows the exception message in a toast. This is copied many times and easy to get wrong. The failure behaviour should stay the same and live in one shared place, so all screens act alike.

In SalesmanFragment's background task, the catch around WebServiceUtility.loadWebServiceFromNetwork builds a Handler on Looper.getMainLooper(). On the main thread it calls progressBarHelper.showProgress(false) and shows a long Toast with ex.getLocalizedMessage(). Then it cancels mServiceTask, so onCancelled runs instead of onPostExecute. OrderDetailsActivity, FavorWholesaleFragment, RemoveWholesaleActivity and both tasks in SOrderActivity repeat that same block. I'll move it into a static helper on WebServiceUtility that takes the context, the exception and the ProgressBarHelper. WebServiceUtility is already where every caller does the network work.

The helper skips hiding the progress view when the helper is null, which is probably for callers that have none. Toast stays imported in this fragment because other code may still use it, so that needs a check. Handler and Looper go away here. The cancel call and the comment about onCancelled stay put, since cancelling is each task's own choice. A test should check that a failing request still hides the progress view and shows the message on the main thread, and that onPostExecute does not run.